The resend-OTP countdown on the mobile OTP screen needs to be driven from code outside the activity, such as a timer helper or a test. Right now that code cannot reach the activity's context, countdown label or resend button, so it cannot update them.

MobileOTPActivity keeps mContext, otp_count_text and resend_view as private lateinit properties. Only the activity's own members can touch them, so any countdown or resend logic that lives in a separate class has no way to set the remaining-time text or switch the resend view on. The smallest fix that fits the rest of the file is to drop the private modifier on those three properties. Kotlin's default visibility is public, so they keep the same lateinit form and the same types. I am leaving the other views private, such as invalid_otp_tv and verify_layout, because nothing outside needs them.

Another option is to add small public methods on the activity that update the label and the resend view. That would keep the fields hidden, but it adds API that the existing pattern in this file does not use. One edge case matters: a caller that reads these properties before onCreate assigns them hits an UninitializedPropertyAccessException, so callers should probably only use them after the views are set up. A test should start the activity and check that an outside helper can set otp_count_text and toggle resend_view once the countdown ends.